The edit-profile screen no longer fits the rest of the codebase. Its background city lookups go through short, unclear RxJava names instead of the library's public API. Its profile save uses networking and endpoint entry points that the shared helpers no longer offer in that form. It also takes its navigation context from an app-base accessor that other screens are moving away from. The screen should read and behave like its sibling screens, so it builds against the current helpers and stays maintainable. Loading, saving and the post-save navigation should work exactly as before.

Right now EditProfile wraps appDao() in a stream built with `m.a(...)`, schedules it with `.b(io.reactivex.h.a.b())` and hands the dao to a `d<AppDao>` lambda. It does this in two places: when the screen fills in the city name, and in the headerIcon click handler, which works out stateId before validateAndSave. These names are unclear, and the sibling screens I'm updating (PreferencesActivity, ProfileActivity, BookList) switch to `Observable.just`, `subscribeOn(Schedulers.io())` and `Consumer`. I'll use the same forms here, with matching imports, so every screen reads alike. The terminal `.a(...)` call stays as it is in the other screens too. Whether it is the right subscribe entry point probably still needs a look.

postProfile calls `ApiClient.send` with `ApiEndpoints.endpoints.editProfile()`. ProfileActivity and BookList use `ApiClient.enqueue` and call endpoint builders directly on `ApiEndpoints`, so I'll match that here rather than keep a separate path for one screen. The success branch builds its MainActivity intent from `UBase.getContext()` and finishes through `UBase.getContext()!!`. The other screens now use `UBase.getCurrentActivity()`, so I'll use it in both places. That should keep the register flow the same: start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then finish the activity that is in front, which is probably this screen.

The behaviour that has to survive is mostly in the comments. A missing city, or a city without a state, must still give stateId 0 before validateAndSave runs, because that value is written to preferences. The city lookup must stay on the io scheduler. On success, isRegister true must open MainActivity and finish the current activity, and false must return RESULT_OK. A test should pin down those branches and the zero stateId for a city that isn't found. The getCurrentActivity `!!` can throw if no activity is tracked, so I'd like to check how the base class keeps it up to date.